Several activities define a public method named `onDestory()`. It is misspelled and reads as if it were the Android `onDestroy` lifecycle callback, yet it is only a manual cleanup helper called right after navigating away. Main also has a cleanup method with an unprofessional name. Both should get clear, accurate names across the app so readers aren't misled.

In Plan, the click handlers for Live and Main start the target activity, call finish(), and then call `onDestory()`. That method nulls `adapte`, `ListItem`, `maps` and other references. The name is a near-miss of `onDestroy`, so a reader could take it for a lifecycle override, or for a typo that fails to override. It is neither. It is a plain helper. Plans, Main, MainActivity, Agreement and School all share the same name, and some of them call super.onDestroy() from inside it. So I am renaming it to `release()` everywhere at once, not just in Plan. Main's `fart()`, which closes the tables, becomes `recycle()`, and its comment needs the same fix.

Behaviour stays identical. Only the names change. I also need to update the addIM doc comment, which refers to pictures arriving after the old method. I still need to check across the project for any remaining callers of the old names, since a missed call site would fail to compile. There is no runtime behaviour to test beyond a build and a quick pass through the navigation.